When the configuration URL does not answer at startup, navigation breaks: the online navigation server address is never read, so templates are not refreshed even after the configuration comes back. One failing area also stops the update of all the others, and an unreadable refresh interval disrupts the update thread's cycle. Wanted: startup tolerates an unreachable configuration and serves the local history templates, the server address is picked up once the configuration answers, each area updates independently, and a template file write never leaves its output stream open.

At startup `NavigateUtil` calls `loadProps(CMS_CENTER_CONF_URL)` and then reads `server` from `cmsCenterClientProps` without checking whether loading worked. If the configuration URL is down, that read either throws or leaves `CMS_CENTER_SERVICE_URL` unset. Nothing ever tries again, so `getCurrentContent` keeps building URLs from a missing base. I want `loadProps` to tell me whether it succeeded, and to read `server` only on success. Startup then goes on to `VELOCITY_ENCODING` and the refresh time, and the existing history vm files keep serving. I will also add a lazy retry at the top of `getCurrentContent`: when `CMS_CENTER_SERVICE_URL` is still null, reload the props and take `server` if that works. This is simpler than adding a separate reconnect path, and it runs on each thread cycle anyway. Once the address is set, the check is skipped.

In `NavigateThread`, one exception from `updateNavigateVM` currently aborts the loop over all path names. So I will wrap each call and log the failure, and the remaining areas still update. `reloadFreshTimeFromConf` gets the same treatment: on failure the thread keeps `this.freshTime`. In `writeVmFile`, the `FileOutputStream` leaks if wrapping it or writing fails. Holding it in a local and closing it quietly in `finally` covers that.

The test should start a second `NavigateUtil` whose conf URL does not answer and check that `getVmPath("hist")` still returns the history template. Then it publishes that conf and waits until the down instance rewrites `hist` with the new content.